The student-selection screen, like several other activities in the app, still wraps every `findViewById` call in an explicit cast to `ImageButton`, `ImageView`, `Button` or `LinearLayout`. These casts are noise. The IDE and lint flag them as redundant, and they hide real warnings. We want this screen's view lookups cleaned up so they read naturally and stop producing warnings. Behaviour, layout handling and the preference-driven background and logo must stay exactly as they are.

`StudentSelect` looks up the home `ImageButton`, the background and logo `ImageView`s, the back `Button`, and the `LinearLayout` that holds the generated student buttons. Each lookup casts the result of `findViewById`. The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form, which infers the target type from the variable it is assigned to. I should confirm the compile SDK supports that signature. If it doesn't, dropping the casts will not compile. The same cleanup is going through `MemberQuery`, `ScanCode` and `FuncChooseActivity`, so this file should match them. The only alternative the code suggests is view binding, which `FuncChooseActivity` already uses through `BaseBindingActivity`. Moving this screen onto binding would touch its layout and base class, which is far beyond a warning cleanup, so I'm only removing the casts.

There are no behaviour edge cases. Each variable keeps its declared type, so inference resolves to that same type and the runtime cast is the same implicit one. A mismatched ID would still fail with a `ClassCastException`, just as it does now. The `LinearLayout` lookup sits inside the loop that builds buttons and still runs once per student. I'm not moving it out of the loop, because that would change more than this cleanup intends. No test is really needed beyond a build with lint and one launch of the screen to check that the buttons, background and logo still appear.